The list adapters reset their cell text colours using the bare integer -16777216, with a comment needed to explain that it means opaque black. This is hard to read and easy to mistype. The same colour should be expressed readably everywhere, with no change in appearance.

In RecommendListAdapter's reset routine, the price, change, percent and volume views get setTextColor(-16777216). A comment explains that this is 0xFF000000, opaque black. The name view uses a colour resource, and the backgrounds use ColorPalette.listBackground. The raw literal is the only part a reader can't parse at a glance. The same pattern appears in the exponent, warrant, special-state and financial adapters, and SpecialStateAdapter also uses -1 for white. I'm switching to android.graphics.Color.BLACK, which is exactly 0xFF000000, so rendering stays identical. I'm not adding a colour resource or a ColorPalette entry because that would be a visual-design change. Replacing a literal with a named framework constant is purely cosmetic.

Once the constant names the colour, the explanatory comment can go. This file needs an android.graphics.Color import, and so does every other adapter that doesn't already import it. The four text colours and the name colour in this file keep their current roles. A test would check that, after the reset, each of the four views reports a text colour of 0xFF000000.